The hero page has a panel listing the server-computed sheet numbers (hit points, armour class, speed, initiative, proficiency), features and equipment. The page should drop that listing and show the hero's portrait in its place. The portrait should come with its drawing state and a button to order a new drawing for quanta. The archived-hero note and the way to reload the hero need to live with the portrait instead. Players care more about seeing and ordering their hero's picture than about a dense text readout of figures. The six ability scores with their modifiers stay as they are.

Today `HeroSheets` holds two pieces. One is the ability-score block, which shows each of the six scores with its signed modifier. The other is `skillsPanel`. When `sheet` is null or has no scores, `skillsPanel` shows a "table.again" retry button, and only if `onRetry` is given and the page is not `compact`. Otherwise it writes one line of hit points, AC, speed, initiative and proficiency joined with middots. Below that come the feature codes and the equipment, with quantities above one written as "×n". Last comes the `conflict` note for an archived hero.

The hero page is switching to a portrait panel, which goes into its own object shared with the look page. That panel already takes a `note` for why drawing is off and an `onRetry` to reload the hero after a drawing is ordered. So the two jobs that made `skillsPanel` more than a stats readout now belong there. I could keep `skillsPanel` next to the portrait, but then the archived note and the retry path would show up twice on the same page. The numbers, features and equipment are also what the page is meant to stop showing. So I delete `skillsPanel` outright rather than trimming it. I leave the ability block untouched. I also rewrite the file's header comment, because it still describes "sheet panels" with numbers, features and equipment. It should say the file holds the ability scores from `HeroResponse.sheet`, the publish buttons, the threads and the experience bar.

Several things follow from the deletion. Every caller of `skillsPanel`, probably the mode-0 path of `HeroCardRenderer`, has to call the portrait panel instead and pass `conflict` as its note. The `compact` distinction may not carry over, so that caller needs a look. Some imports in this file may become unused, such as `OutlinedButton`, `SheetFeature` and `SheetEquipment`. The `sheet.hp`, `sheet.ac`, `sheet.speed`, `sheet.initiative`, `sheet.proficiency`, `sheet.features` and `sheet.equipment` string keys may be orphaned, so I should search before removing them. `signed` is still used by the ability block, so it stays.

A test should confirm that the hero page still renders the six ability scores with correctly signed modifiers. It should confirm that none of the removed numbers, features or equipment text appears. For an archived hero, the note should appear exactly once, now in the portrait panel. The reload should still be reachable after a drawing is ordered.